The country lookup in the add-contact screen still lowercases with the deprecated, locale-less `toLowerCase()`, and so do name sorting and index-letter uppercasing in the CRM contact list. These calls cause deprecation warnings. Move them to the current Kotlin case-conversion API. Country matching, sorting and the alphabet index should behave the same as they do now.

In `AddContactActivity`, two loops walk `countryArrayList` and compare the trimmed, lowercased `country` with each entry's trimmed, lowercased `name`. Trimming with `it <= ' '` strips spaces and control characters at both ends. The first match either sets `strFlag`, the Glide flag image and `edtCountryCode`, or returns `isdCode` and breaks. The comparison uses `toLowerCase()`, which is deprecated. The fix is to switch to `lowercase(Locale.getDefault())`. That keeps the default-locale behaviour the deprecated call has on the JVM, so matching does not quietly change. A plain `lowercase()` would make it locale-invariant instead. That is arguably better for comparing, but it is a behaviour change I don't want to slip in here. In the CRM fragment, the same cleanup uses plain `lowercase()` and `uppercase()` for sorting `firstname` and building the alphabet index.

`Locale` has to be imported (`java.util.Locale`) if it isn't already. Other files with the same deprecated calls probably need the same treatment, and I still need to look for them. A test should pin down that " india" still matches "India" and yields the same ISD code. It should also check that an unmatched country leaves the code and flag as they were.